The status bar and keyboard helpers gate behaviour on Android API levels written as bare integers like 19, 22 and 23. That makes it hard to see at a glance which release a check targets. The checks should read as named platform versions while behaving exactly as they do now.

In StatusBarManager, both addKeyboardListener and removeKeyboardListener compare Build.VERSION.SDK_INT against the literal 19. Only at or above that level do they set the soft input mode and attach or detach the global layout listener. Below it, nothing happens. Elsewhere in the code the same pattern recurs: KeyboardLayoutListener tests SDK_INT == 19 for the navigation-bar offset, and StatusBarUtils compares against 22 and 23. None of these checks is wrong. They are only opaque.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP_MR1 for 22 and M for 23. I am not changing the comparisons or adding a helper, because each operator and bound has to stay exactly as it is. That includes >= in the manager, == in the layout listener, and the > versus < split in the utils. Since the constants are compile-time equal to the old numbers, behaviour cannot shift. A review for a mistyped constant is the main check. An existing test, if there is one, should still pass: the listener is attached at API 19 and above and left alone below it.